The generated binding classes, including QdGrptTypeBindingImpl, take a binding-component parameter typed as `androidx.databinding.e`. That name is unclear and probably doesn't match the data binding library's public API. They should use the library's `DataBindingComponent` type so the classes compile and inflate normally.

Right now QdGrptTypeBindingImpl imports `androidx.databinding.e` and uses it as the parameter type in both constructors. The public one is annotated @Nullable; the private one also receives the mapped bindings array. The component is only passed through to mapBindings and to the superclass constructor. Since the library's ViewDataBinding and mapBindings are declared against `DataBindingComponent`, I'll change the import and both constructor signatures to that type. I'll leave the body alone: the count of 7 in mapBindings, the id table, and the slot-order comment keep their meaning.

Java has no type aliasing, so a shim named `e` is not a real option. The same rename has to happen in every other Impl class. Those classes spell the type fully qualified, so the name changes inline there. Here it is an import.

A test should confirm that the layout compiles and still inflates, both with a null component and with a non-null one. It should also check that each view still lands in the field its slot comment describes.